The video trend detail screen has several comment-related problems. Comments don't load once the trend info arrives. Tapping inside the comment keyboard area (emoji panel, buttons) but outside the text field collapses the panel. Reloading comments can attach the "load more" footer a second time. Liking a trend with an empty like count crashes. Comments should appear, the panel should stay open while in use, the footer should appear once, and liking should work.

When the trend details come back, the callback binds the trend info and sets up the comment list and keyboard, but it never triggers a comment fetch, so the list stays empty. I'll call reloadDiscuss there, after setupKeyboard. In dispatchTouchEvent, an ACTION_DOWN resets diskeyboard whenever isTouchOutsideInput reports the touch is outside the EditText. That includes touches on the emoji panel and send button, which belong to diskeyboard itself, so the panel closes under the user's finger. I'll also require that the raw touch point is outside diskeyboard using isPointInView. That helper probably exists already in this class and needs checking. Checking the whole keyboard view is simpler than listing each child.

With reloads now happening, the comment callback adds footerView every time discussList has five or more items. Adding a view that already has a parent can throw or duplicate it, so I'll only add it when footerView.getParent() is null. Reload paths that remove the footer should probably still work; worth a look. The like handler does Integer.valueOf(evaluationok), which throws NumberFormatException on an empty string. I'll treat empty as 0 via StringUtils2.isEmpty. Non-numeric non-empty values would still throw, as before. Tests should cover: comments appear after detail load, tapping the emoji panel keeps it open while tapping elsewhere resets it, repeated reloads show one footer, and liking with an empty count passes 0.